The view-binding classes, including the one for the item_rcl_zhiye-style row with iv_pic, tv_name and tv_tag, wrap every findViewById result in an explicit cast. These casts are redundant, clutter the code and trigger redundant-cast warnings. The bind logic should read cleanly and behave exactly as before.

Right now, bind in ItemRclZhiyeBinding looks up iv_pic, tv_name and tv_tag inside the labeled missingId block. It casts each result explicitly, as in (ImageView) rootView.findViewById(id), and breaks out on null so that id names the missing view. The casts are there because findViewById once returned a plain View. Where findViewById is the generic form that infers its return type from the assignment target, the cast adds nothing. I should confirm the compile SDK provides that generic form. I am dropping the cast and relying on inference instead of changing the declared types to View, because the binding fields need the concrete types.

The null checks, the order of lookups and the reporting of the first missing id stay the same. A view of the wrong type should still fail at the assignment through the implicit cast the compiler inserts. The same cleanup goes into the sibling binding classes. A test should bind a correct layout, and a layout missing tv_tag to check the "Missing required view with ID" message.